The draggable floating action button treats any finger movement at all as a drag. Even a one-pixel wobble during an ordinary press flips it into drag mode, so taps are frequently lost and the button jitters slightly under the finger. It should behave like standard Android widgets: small, accidental movement during a press should still count as a click, and the button should start following the finger only once the movement is clearly a deliberate drag. It should then keep following smoothly for the rest of the gesture.

In both ACTION_MOVE handlers of AbastractDragFloatActionButton, isDrag is first set from whether the parent has a positive width and height. It is then overwritten with distance > 0, where distance is the integer length of the step from lastX/lastY to the current raw coordinates. So a nonzero step of a pixel or so is already a drag. The existing comment admits there is no tolerance, and the Chinese comment next to the distance calculation says a small threshold was intended but never applied.

I want to use the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). It scales with screen density and matches what the rest of Android uses, so it is better than a hardcoded pixel count. There is a catch, though. distance is measured per event, not from the down point, because lastX/lastY are probably updated on each move. With a bare slop comparison, a drag already under way would stop whenever a single move event moved less than the slop, and a slow drag would stutter. So I capture wasDrag before isDrag is reset. Once a gesture has become a drag, it stays one. This depends on isDrag being cleared on ACTION_DOWN, which I still need to confirm. A slow movement whose individual steps never exceed the slop will not start a drag. That is acceptable.

Both handlers need the same edit, and I'll fix the misleading comment too. Tests should check three things: a press with movement under the slop still delivers a click, movement beyond it moves the button, and slow continued movement after the drag starts keeps tracking.